The shipping charges screen's coupon flow works: the dialog sends the code to the background service, and the reply either shows the applied coupon or the server's error under the input. The activity is cluttered, though. It keeps its own copies of every dialog view that the click listener already receives, plus separate setup steps and a one-use error helper. I want the activity trimmed so each piece of coupon state lives in one place, with no visible change. A test should confirm that a valid coupon is applied and an invalid one is refused with its message.

Right now `ShippingChargesActivity` holds `couponInput`, `inputLayout`, `progressLayout` and `applyText` as fields. `showApplyCouponDialog` fills them from the inflated dialog and then passes the same four views into a new `CouponApplyClickListener`. It also keeps `couponText` from `onCreate` and builds `replyMessenger` there. `handleReply` uses these fields for message 35: it hides the progress, shows the apply text and re-enables the input. Then it parses the JSON "response" and either dismisses the dialog and writes the coupon_applied string, or calls `showCouponError` with the server's "message". A parse failure shows internet_unavailble instead.

The duplication is the real issue. The listener and the activity each hold references to the same dialog views, so two owners have to stay in sync every time the dialog is rebuilt. I want the listener instance to be the only holder. The activity keeps one `coupon` field and reads `coupon.progressLayout`, `coupon.applyText`, `coupon.couponInput` and `coupon.inputLayout` from it. That means the listener has to expose those four views as fields this class can read. I still need to check whether it does today, and adjust it if not. I could instead move the whole reply handling into the listener. But dismissing the dialog and writing `couponText` belong to the activity, so I keep the reply handling here and only drop the duplicate fields.

`couponText` is used only on success, so it does not need to be a field. I can look up `R.id.couponText` at that point. `replyMessenger` depends on nothing from `onCreate`: it only needs the main looper and a method reference. So it can be a final field built where it is declared, which also means it can never be observed unset. Its use elsewhere in the class, probably when message 35 is sent to the service, stays as it is.

`showCouponError` has one job and feeds two paths, so I fold it into `handleReply`. The try block either returns early on a valid coupon or assigns an error string. The catch assigns the internet_unavailble text. Below that, one block enables the error on the input layout, wraps the text in a `SpannableString` with `ErrorClickSpan(AppConfig.errorColor)`, and sets it. The ordering matters for one edge case. If `getString` for "code" or "discount" throws after `dismiss`, control still falls into the catch and sets the error, exactly as before. A missing "message" on a refusal still falls through to the offline text. The progress and input reset still runs before parsing, so the dialog is usable again whichever way the reply goes.

With the four fields gone, the `EditText`, `RelativeLayout` and `TextInputLayout` imports are no longer used and can go. The class comment can shrink to a single line. Nothing else about the layout or the message number changes.

The test should bind the real background service to the activity. It should open the dialog through `applyCouponButton`, enter a code and click the apply text. After idling the main looper, it should check both outcomes. For a valid code, the dialog is dismissed and `couponText` shows the coupon_applied text with the code and discount. For a refused code, the dialog stays open, the input layout carries the server's message as its error, the progress layout is gone and the input is enabled again.